The audio encoder still refers to its per-stream encoder class by the opaque name `b` and calls `StateUtil.StateResetCopy`, an inconsistent capitalised name. Both are being renamed project-wide to readable names. This file needs to follow so it keeps compiling and stays understandable.

This class holds two per-stream encoders, `encoderStreamA` and `encoderStreamB`. Their type is written fully qualified as `com.zenlabex.avmiddle.codec.audio.b`, and that name says nothing about what the class is. The class resets its G.729 state with `StateUtil.StateResetCopy(codecState)` in two places: once during setup after creating `G729EncoderState`, and again in the mode 3 branch. The codec package is renaming `b` to `AudioEncoder`, and `StateUtil` is moving to camelCase names. The decoder side is moving to `resetState` and `decodeWithOption`, so this file should use `resetStateCopy`.

I keep the fully qualified type name on the fields. This class is itself called `AudioEncoder`, so an import would clash with it, and the short name would refer to this class instead. Behaviour does not change, because each call maps one-to-one to its renamed method. Any other callers of `StateResetCopy` or of type `b` probably need the same update. A compile of the whole project, plus the existing mode 3 reset path, is enough to confirm the change.